The eye-care state and config use a mix of names for the same ideas. The posture settings are exposed as postureConfig. The posture detection states are Reminder, Normal and Disabled, while the duration and distance reminders speak of blocked and unblocked. The posture hysteresis collector should read its settings under the config's posture-reminder naming and report its states in the shared blocked, unblocked and idle vocabulary. The behavior must stay the same.

The collector reads the trigger and dismiss angles from loadConfig().postureConfig. It runs a hysteresis step whenever posture is Enabled and the gravity sensor is Active with a finite tilt in 0..180. From Reminder it leaves only when the tilt rises above dismissAboveAngleDegrees. From Disabled or Normal it enters Reminder only when the tilt falls below triggerBelowAngleDegrees. An invalid reading gives Normal, and a non-Enabled posture status gives Disabled. The config and PanelStatus are being renamed project-wide, so that duration, distance and posture each carry a detectionStatus in a blocked/unblocked style. The block controller now checks postureReminderState.detectionStatus == PanelStatus.Blocked. This file has to follow those renames, or it stops compiling and drifts from the shared vocabulary.

This is a straight rename. Reminder becomes Blocked, Normal becomes Unblocked and Disabled becomes Idle, and the config field becomes postureReminder. The comparisons stay strict and the thresholds are untouched, so a tilt exactly at either threshold keeps the current state. Idle is still grouped with Unblocked, so re-enabling starts at the trigger check. The comments that still say "Normal" and "Disabled" should probably be updated too. Other readers of the old enum values and the old config field need a sweep. A test should pin down the hysteresis band (trigger 30, dismiss 40, a tilt of 35 keeps the current state), that invalid sensor readings give Unblocked, and that a disabled posture gives Idle.